The upload permission check is inverted. A user whose target share is on their writable list gets the "permission denied" dialog, and a user whose share is not on the list goes on to upload. The pre-processing of the writable value also crashes when that value is empty or null. The check should allow uploads to writable shares, block all others, and stop crashing on an empty value.

Right now the fragment takes user.getWritable(), chops off its first and last characters and removes backslashes before it calls Utils.INSTANCE.checkIsWritableFolder. It then tests only the first path segment plus a trailing slash. On a match it shows qcl_folder_permission_denied; with no match it proceeds to the upload. That is backwards, and the code comments even warn about it. The substring call is also a problem: an empty writable string makes substring(1, -1) throw, and a null value fails before that. I believe checkIsWritableFolder already expects the raw /^(a|b)/ form and does its own stripping, so stripping here too probably mangles the list. I still need to confirm that in Utils.

I'll hand the raw writable value straight to checkIsWritableFolder and flip the branch so that only a non-match gets the denial dialog. This is better than fixing the substring bounds, because it keeps all the parsing in one place. I still need to check that the helper handles null or empty input without throwing.

Tests should cover three cases. A path under a listed share uploads. A path under an unlisted share gets the dialog. An empty writable value is denied rather than crashing.